The phone verification step of registration has several gaps. Valid numbers with newer prefixes, such as 17x, 14x, 16x, 19x and some 18x numbers, are rejected as invalid. Once a code is requested the phone field stays locked even after the countdown ends, so a mistyped number can't be corrected. A code received earlier can still count after the user asks for a code again. A network failure when requesting a code gives the user no feedback. Users should be able to register with any current mobile number, fix mistakes, and see when the network fails.

Right now `isPhoneRight` only accepts 13x, 15x without 154, and 180 or 185–189. That rules out 14x, 16x, 17x, 19x and 181–184. In the `btn_get_code` branch, `etPhone` is disabled when a code is requested. When the countdown handler gets a negative `msg.what`, it makes the button clickable again but never re-enables `etPhone`, so the number stays locked for good. `verificationCode` is never reset between requests, and the next-step check probably compares against it. That means a code fetched earlier probably still passes after the user asks again. `onFailure` only prints to the console and dismisses `LoadingView`, so the user sees nothing.

I'll widen the third-group alternative to `1[46-9]\d`. It keeps the existing 13x and 15x rules and accepts any third digit for 14x, 16x, 17x, 18x and 19x. `ForgetPhoneFragment` uses the same pattern and should change with it so the two flows agree. When the countdown ends I'll re-enable `etPhone` next to the button. Because the field can now change after a code is sent, the phone passed to `RegisterPasswordFragment` should be `phoneNumStr`, the number validated when the code was requested, not whatever the field holds now. I'll clear `verificationCode` at the start of each get-code click, so only the newest request's code counts. On failure I'll hide `tvResult` and show a "网络连接失败" toast. The other fragments' failure callbacks get the same toast so the flows match.

A test should check that the pattern accepts 145, 166, 170, 181 and 199 numbers, still rejects 154, 12x and wrong lengths, and keeps accepting 13x. It should check that `etPhone` is enabled again once the countdown ends, that a code from an earlier request no longer passes after a new request, that a network failure shows the toast, and that the password step receives the validated number.